When the home notice request fails, the home screen's notice listener is handed an error where it expects a notice bean. That throws an uncaught error instead of quietly hiding the notice bar. A failed notice fetch should simply leave the bar hidden, and the home screen should keep working. This needs a test that covers it.

In AppHomeFragment the home notice call passes its own typed HttpRxListener<NoticBean>. The callback calls bean.getCode() without checking the success flag. A failed request delivers its error object rather than a NoticBean, and probably nothing at all in the typed slot. The result is a cast failure or a null dereference on the main thread, and the bar is never hidden. The fix is to make the listener untyped and take the response as a NoticBean only when success is true, otherwise null. The visibility check then also requires a non-null bean, so any failure falls through to the hide branch. Type checks on the response would also work, but the success flag is the contract that already exists.

The test removes the "app/main/home_not" route from the Backend server so the request fails. It opens the home screen inline and idles the main looper. It pins two things: no exception reaches a captured uncaught handler, and R.id.not is GONE. The route and the thread's handler are restored in a finally block so other tests are unaffected.